The banner row models in the content area implement the Epoxy generated-model interface without a type argument. Because of that, every bind, unbind and visibility callback takes a plain Object, and each model has to cast it to its own holder type. A holder of the wrong type only fails at runtime with ClassCastException. I want each of these models to declare the holder type it works with, so that the callbacks take that type directly and a mismatch is caught by the compiler rather than discovered while a list is scrolling.

Today AreaFullWidthRectBannerModel extends ContentAreaImageModel_ and implements the raw GeneratedModel. Its handlePreBind, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged therefore take Object. Each one casts that Object to ContentAreaCardHolder before passing it to reportChangedBeforeBind, dispatchBound, unbindHolder or the visibility dispatchers. The comment in handlePreBind says plainly that the cast holds only because createNewHolder always returns a ContentAreaCardHolder. The other banner models follow the same pattern with TwoItemHolder, DualImageHolder or ContentAreaCardHolder.

My fix is to parameterize the interface as GeneratedModel<ContentAreaCardHolder> and narrow every callback's parameter to match. Adding instanceof guards would also stop the exception, but it would hide a real wiring mistake. Typing the interface turns that mistake into a compile error, which is what the comment is really asking for. I'm leaving the existing casts in place; with the narrowed parameter they are now redundant but harmless. That way the method bodies and their delegation stay exactly as they are, and only the signatures move. Once all of them are converted, the handlePreBind comment about ClassCastException is stale and probably worth rewording.

This has to happen in every sibling model at the same time: AreaDoubleSquareBannerModel, AreaDoubleRectBannerModel, AreaDoubleVerticalRectBannerModel and AreaSingleSquareBannerModel. The single-square model also still uses unclear short names for the Epoxy types, and those need to become the real listener, controller and view-holder types. I still need to check whether any callers outside these models call these methods with an Object. A compile of the module should settle that. A test should bind, post-bind, report visibility on and unbind each model with its declared holder, and confirm that the bound and unbound listeners fire with that same holder instance.